This push-notification handler no longer builds cleanly against the current user model and Kotlin version. It also uses the deprecated string-casing call. It should compile without those errors and warnings and keep behaving as it does today: message types matched case-insensitively, and a logged-in user's employers cleared on disk.

Right now onMessageReceived lowercases dataMessage.type with toLowerCase(Locale.ROOT). Kotlin has deprecated that call, and lowercase(Locale.ROOT) does the same thing. A null type still falls back to "". Every later comparison runs on the lowercased value, for example the "manual" check that lets a push through without a current user, so none of them change. The second problem is in the branch that clears employers for a logged-in user. It reads the user from file and writes tempUser?.employers = null. Other call sites now pass an array through toTypedArray. That suggests the setter takes a type the getter does not return, so Kotlin probably no longer exposes employers as an assignable property. Calling setEmployers(null) directly states the intent without relying on property syntax. The safe call stays in place, so a missing file still skips the setter call.

The same migration reaches other files. There are toUpperCase calls in list filters. There are assignments to the renamed premiumPlusEnabled and step-tracker setters. There are named-argument calls into ViewUtils, which are probably no longer allowed, and the positional order has to match its declaration. A test should check that a mixed-case type such as "Manual" still reaches the manual branch when there is no user. It should also check that after this branch runs, the stored user JSON has no employers.